Quantifier-input patterns (PatQuantinput) cannot report the symbols they contain. That leaves a gap now that other program pattern pieces (variable lists, declarations, assignments, calls, substitutions) are getting signature collection. Pattern-based code needs the current signature extended by everything a quantifier input pattern mentions. It should work for both the program form and the term-list forms.

PatQuantinput today can apply a substitution and match against a Quantinput. A program pattern (PatQuantprog) matches only a program, and the term-list variants match term lists. Nothing collects the symbols, so a caller building a Currentsig from a pattern stops at quantifier inputs. I'll add pcursig, taking a Currentsig and returning it extended. For PatQuantprog it delegates to the program pattern's own pcursig. That is probably already available or added alongside, since PatApl and the other program parts now get one. Every other case goes through patthequanttermlist, folding each PatExpr's pcursig over it with cursig_list.

I could match PatExtquanttermlist and PatQuanttermlist separately. But the flags a, d and c carry no symbols, and the accessor already unifies both, so one fallback case is simpler. A test should check that a term-list pattern and a program pattern each add exactly their symbols to a starting signature.